Several service classes each carry their own private copy of the same small JDBC helpers. There is a prepare that gets a statement from the current thread's connection, an execute/update that binds parameters and runs a statement, and a queryInt that reads one integer. The copies have drifted. RestLogic's update throws SQLException, while ClientManager's execute wraps it in IllegalStateException. StockLogic's queryInt takes an int, while RestLogic's takes an Object. I want one shared set of these helpers, with consistent behaviour, used by every class, so fixes and changes happen in one place.

Right now ClientManager defines a private static prepare that calls TransactionManager.getInstance().getConnection().prepareStatement(sql). It also has a private static execute that binds varargs with setObject at positions i + 1, calls execute, and rethrows SQLException as IllegalStateException. saveSnapshot, markSynced, the persoane_fizice insert inside the client-creation method, setCategory and updateExternalId all go through execute. RestLogic, StockLogic, ShiftRecord, ProductSyncService and ProductCatalog2 each repeat prepare, and some also repeat update or queryInt. The repeated bodies are almost identical. Only the exception handling and parameter types differ.

All these helpers depend on nothing but the thread's transaction connection, so TransactionManager is the natural owner. I'll add public static prepare, update and queryInt there. Each class then pulls them in through static imports, which means the call sites only lose their local definitions and otherwise keep their shape. A shared base class isn't a good fit: BaseService is already the parent of some of these classes, but ShiftRecord and ProductSyncService don't extend it, and a static helper class separate from the connection owner would just add one more indirection. I'll name the shared runner update rather than execute, so ClientManager's calls change from execute(...) to update(...).

The shared update follows ClientManager's rules and wraps SQLException in IllegalStateException. In RestLogic the old update declared SQLException, so its callers probably still have catch blocks or throws clauses built around it. Those need a look: if a try block is now left where nothing in it throws SQLException, javac rejects the catch. The shared queryInt takes an Object and binds it with setObject. StockLogic used setInt, and with an int argument the value gets boxed to Integer, which should bind the same way, but it's worth confirming on the driver in use. ClientManager's client-creation method keeps its own try/catch, because it still prepares and reads a result set directly. Every file that used to import TransactionManager only for its prepare helper should be checked for imports that are now unused.

For tests, I want one that runs update with several parameters and confirms that the binding order and row effect match the old behaviour. That includes the ClientManager methods: a snapshot insert, setCategory, and updateExternalId. A second test should show that a failing statement surfaces as IllegalStateException. A third should pin that queryInt returns -1 when there is no row and the first column otherwise, for both the RestLogic and StockLogic callers.